The picker classes, starting with ImagePicker, check for null through a helper class with an unclear name, k_2, and unclear methods such as e and d. Anyone reading the code cannot tell what these calls check or which kind of failure they report. These checks should read as the standard Kotlin null-check intrinsics, so the code is readable and the intent is plain. Behaviour must not change.

Today ImagePicker imports l.b0.c.k_2. It calls k_2.e on constructor and method parameters (imageSelectedListener, recyclerView). It calls k_2.d on values that come back from other calls (the result of AccessToken.getCurrentAccessToken() and the imageList passed to the subscriber's d callback). From how they are used, e looks like a parameter null check and d like an expression-value check. I plan to map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the names that say what each check does. I keep every name string exactly as it is, so any failure message still names the same thing. Adding a local wrapper class would be another option, but it would just be a second unclear name. The real intrinsics are what other readers will recognise.

The same k_2 use appears in AlbumPicker, AlbumAdapter, ListPickerAdapter and ChatTypingIndicatorView. I change those too so the helper goes away consistently. ChatTypingIndicatorView uses k_2.b and k_2.f rather than d and e. From context these match the expression-value and parameter checks. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should pass null to the ImagePicker constructor and to attachTo and expect a NullPointerException. It should also check that valid inputs still reach the adapter without any change.